A metadata document reference loses its namespace when it is transferred: only the bare document type name is carried, so the rebuilt reference can resolve to the wrong document or none at all. The transferred reference should resolve to the same namespaced document. Documents in the global namespace must also be handled correctly.

Right now the constructor that takes a MetadataDocument always calls doc.namespace().name(). That fails when the document has no namespace, and it records a name even for the global namespace. The real loss is in transferableState: it puts only _name into slot 0. The factory builds a new MetadataDocumentRef from that single string, so the namespace is dropped on the receiving side. I'll put path() into slot 0 and update the factory comment to say it holds the qualified name. That keeps the state at one slot. The other option is a second slot for the namespace, but that would change the state layout, and the string constructor already parses a path, probably.

In the constructor, _namespace becomes null when the namespace is missing or global, so path() for such documents is just the bare name. I still need to check that path() joins namespace and name in the same format the string constructor parses. A test should round-trip refs through transferable state and confirm the namespace and name survive, for a namespaced document, a global one, and one with no namespace.